The scalar serializer for ByteBuffer, InetSocketAddress, Path, String and TimeZone is written against types and methods that do not line up with the shaded Jackson API under the faker.com.fasterxml.jackson packages. Examples are SerializerProvider29, JsonOutput, ScalarSerializerBase, Base642.MIME and TypeSerializationState. Neighbouring serializers are being moved onto that API, so this class no longer fits, and it cannot be registered or overridden as an ordinary Jackson serializer. It should extend and use the real Jackson types and produce the same JSON for all five kinds, both plain and with type information.

The class picks its behaviour from `kind`. Kind 0 writes a ByteBuffer as base64. It writes the backing array directly when one is available; otherwise it reads a read-only duplicate through an input stream so the caller's position does not move. Kind 1 writes an InetSocketAddress through `writeAddress`, kind 2 writes a Path as its URI string, kind 3 handles String, and kind 4 writes a TimeZone by its ID. `isEmpty` only gives strings their own rule, where zero length counts as empty. `serializeWithType` wraps kinds 1, 2 and 4 in a type prefix and suffix. Strings get no type information, and ByteBuffer defers to the base class.

The trouble is in the signatures, not the logic. The overrides name provider, generator and type-serializer types whose names are unclear and which are not the Jackson ones: SerializerProvider29, JsonOutput and ValueSerializerBase. The type-id state object is TypeSerializationState with a `valueType` field, and `typeId` takes the token first. The ByteBuffer path uses Base642.MIME, a ByteBufferInputStream and `writeBinaryFromStream`. BigDecimalSerializer is moving to ToStringSerializerBase and MixedValueSerializer to StdSerializer with the standard JsonGenerator and SerializerProvider, so this class has to make the same move or it will not fit beside them.

I could keep a thin adapter layer that maps the old names onto Jackson. That would leave two vocabularies in play and hide what the overrides actually override. Instead I'll extend StdScalarSerializer directly and write everything in Jackson terms. That means JsonGenerator and SerializerProvider in `isEmpty` and `serialize`, and TypeSerializer plus WritableTypeId in `serializeWithType`. In that method I'll call `typeId(value, JsonToken.VALUE_STRING)` with Jackson's argument order and set `forValueType` to InetSocketAddress, Path or TimeZone. For the stream path I'll use ByteBufferBackedInputStream and `writeBinary(variant, stream, length)`.

I'll use `Base64Variants.getDefaultVariant()` for both ByteBuffer branches, so they keep agreeing with each other. I still need to check that this produces the same text Base642.MIME did, mainly around line breaks in long buffers. If it does not, existing output would change, and I'd rather find that now than after release. The rewind-on-duplicate logic and `inputStream.close()` stay as they are. Jackson's generator calls throw IOException, so `writeAddress` and `serializeWithType` now declare it. `serialize` keeps its try block, which presumably already catches and rethrows. The constructor's super call also needs a look, because StdScalarSerializer's constructors take a class, and possibly a flag, rather than whatever ScalarSerializerBase accepted.

Edge cases to keep in mind: a ByteBuffer with a nonzero position or array offset, where the offset arithmetic must stay `arrayOffset() + position` with length `limit() - position`; a read-only or direct buffer that takes the stream branch; and unresolved socket addresses in `writeAddress`. For kind 0 and kind 3 in `serializeWithType`, the behaviour should stay exactly as it is: a base-class call for ByteBuffer and no type wrapper for String.

Tests should pin down several things. Array-backed and direct ByteBuffers holding the same bytes must serialize to identical base64. The source buffer's position must be unchanged afterwards. An empty string must be reported empty while other kinds fall through to the base rule. With default typing on, InetSocketAddress, Path and TimeZone must each come out wrapped with the right type id around the expected string. An IPv6 address must keep the form `writeAddress` produces today.